The solitaire variants read the dealt deck, the move counter and the game-state flag from shared static data, but they do not agree on where that data lives. This game still refers to it through an opaque holder called `k`, with fields `s`, `b_2` and `r`. The other variants use readable names, and some of them differ from each other. The wanted outcome is for every variant, this one included, to read the deck, the cards-moved count and the state from the same card-sprite holder under descriptive names. That way the variants share one deal and one scoring path, and the code can be read without guessing what the letters mean.

This class deals its board from a 52-entry static array, `k.s`. The first loop looks for card 39. If it finds it, it swaps it into slot 51, so that card starts the play pile. If card 39 is absent, the order is left alone. Slots 0–17 go to the six top piles of three cards each, slots 18–29 to the four middle piles, and slots 30–50 to the bottom piles. In the select handler (cases -5 and 53), a successful move onto the play pile increments `k.b_2`. When `hasNoMoves()` reports nothing left, it sets `k.r` to 6.

The problem is the naming. `k`, `s`, `b_2` and `r` tell a reader nothing. The sibling classes are being pointed at a single holder, `CardSprites`, with `deck`, `cardsMoved` and `state`. SolitaireAssist and SolitaireGame2 used `Game.deck`, `Game.cardsMoved` and `Game.state`, and PyramidGame used `CardSprites.cards`. If this class keeps reading through `k`, it stays tied to a separate name for the same deck and counters. It would either fail to compile or read different data once the holder is consolidated.

My approach is a plain rename of each reference. I keep every index, comparison and constant exactly as it is. `CardSprites.deck[indx] == 39`, the swap with slot 51, the offsets 18 and 30 with `indx*3+indx2`, the increment of `cardsMoved` and the assignment of 6 to `state` all stay the same. I considered adding a local alias or an accessor method so this class doesn't touch the static fields directly. The sibling classes access the fields directly, though, and matching them keeps the codebase uniform and the change mechanical. I also update the comment in the select handler that named `k.b_2` so it matches the code.

There are some edge cases to keep in mind. The swap loop still breaks after the first match, and it still leaves the order unchanged if 39 is missing. Because I change only the names, the deal is bit-for-bit the same as long as `CardSprites.deck` holds the same shuffled contents that `k.s` held. That assumption depends on the shuffling code elsewhere now writing into `CardSprites.deck`, and I need to check that. The same goes for `state == 6` and the cards-moved counter. Whatever reads them for the "no moves" screen and scoring, probably the main canvas or game loop, has to read from `CardSprites` too. Otherwise this game would signal the end into a field nobody watches. SolitaireAssist compares `cardsMoved` against `CardSprites.cardsToClear` to reach state 4. I should check whether this class relies on an equivalent check somewhere, though nothing in this file does it.

Other work outside this file follows from this. The old holder `k` and any remaining references to `s`, `b_2` or `r` need a project-wide search. After that, they should either be removed or confirmed to be retired, so that no stale writer splits the state between two places. Whatever shuffles the deck before `SolitaireGame` is constructed must fill `CardSprites.deck`.

A test should pin down the deal. Given a known `CardSprites.deck`, card 39 must end up as the only element of the play pile. The top, middle and bottom piles must get exactly the slices 0–17, 18–29 and 30–50 after the swap. The test should also show that each successful select increments `CardSprites.cardsMoved` by one. Finally, it should drive a position where `hasNoMoves()` becomes true and check that `CardSprites.state` becomes 6.